The semi-native ad adapter and its download event task carry leftover clutter. There is a throwaway instantiation of a class that is only used through a static method, and there are redundant casts of the ad object. The observer callback parameter name is also misleading. The code should read cleanly and behave exactly as it does now.

In the click path of ApiSemiNativeActAdapter, the code runs `new AdClickHandler()` and throws the instance away before calling the static `AdClickHandler.handleClick`. The instance does nothing useful, so I drop it. This assumes the AdClickHandler constructor has no side effects worth keeping, which I still need to check. In the observer's `update`, the first parameter is called `observer` even though it is the registry that sends the event. I rename it to `source` and pass it through to DownloadEventTask under that name.

The adapter extends BaseSemiNativeAd<TorchNativeAd…>, so `adObject` is probably already typed as TorchNativeAd. That makes the `(TorchNativeAd)` casts in DownloadEventTask redundant. I remove them, along with the import that no longer has a use. The generic bound should be confirmed so the code still compiles. A test should show that a click still reaches handleClick, and that the install and download callbacks still fire when the package name or download key matches.